The view holders and adapters use an unclear helper for null checks on binding views and for unset-property errors. It is imported from the Material date-picker package as `c_2`, with calls such as `c_2.i("rl", view)` and `c_2.B("mContext")`. Someone reading `PlanViewHolder` cannot tell what these calls do, and the date-picker import suggests a dependency that has nothing to do with the code. Each check should state its intent plainly and name the view or property it guards. Behaviour and the guarded names should stay the same, so the holders are easier to read and maintain.

In `PlanViewHolder`'s constructor, each view pulled from `AssignedItemBinding` (`rl`, `actvDuration`, `actvName`, `acivMenuIcon`, `actvSubTitle`) goes through `c_2.i(name, view)` before it is stored in a field. The play icon is cast to `RoundedCornerImageView` and checked but never stored. What `c_2.i` does is unclear from its name. Its use here reads as a non-null assertion that carries the binding field's name. The same helper shows up in other holders and adapters, along with a `c_2.B(...)` call that comes right before `throw null` when a context field is unset.

I want these calls to go to Kotlin's `Intrinsics` directly. `Intrinsics.checkNotNullExpressionValue(value, name)` says exactly what the check does. Note that its arguments run value-first, the reverse of `c_2.i`, so every call has to be reordered, not just renamed. I keep each name string as it is ("rl", "actvDuration", and so on), because those strings are what a failure message would report. I convert the play-icon check but leave its cast alone, and I keep the comment that explains why it stays a `RoundedCornerImageView` even though the holder never uses it. Only the import in this file changes: `kotlin.jvm.internal.Intrinsics` replaces the date-picker `c_2`.

The other holders need the same treatment, and the `c_2.B("mContext")` sites map to `Intrinsics.throwUninitializedPropertyAccessException`. Other files have similar unclear helpers for context lookup and view binding, and they should probably be rewritten in the same pass. Each of those needs a look to confirm its semantics match. A test should bind each holder with a complete binding and check that every field holds the matching view. It should also show that a null view raises an error naming the right field.